The contributor that overrides IDEA's search-everywhere contributor should keep compiling and behaving the same now that the protocol contributor base exposes its goto key and everywhere toggle as Kotlin properties rather than getter and setter functions. Its goto key and toggle handling must stay unchanged.

Right now getActions takes the base contributor's actions, picks the single SearchEverywhereToggleAction and passes it to setEverywhereAction. It also overrides getGotoKey() to return GotoIdKey(searchProviderId). The protocol contributor base is probably moving these members to Kotlin properties, as the sibling FromModel contributor is doing for gotoKey and shouldAccessVfsWhenPresentingItems. A function override of getGotoKey would then no longer override anything, and the setter call would break.

I'll assign everywhereAction directly and override gotoKey as a val with a getter. A getter fits better than a stored value because searchProviderId is read each time, just as the old function did. The single() call keeps its current meaning: it still fails unless exactly one toggle action is present. Other subclasses of the base probably need the same conversion, which still needs a look. A test should pin down that gotoKey is a GotoIdKey built from searchProviderId, and that the toggle action is picked up after getActions runs.